Grading an enrollment capture reaches into the navigator for a command runner, but the navigator does not have one. The navigator should own a recorder over the commands' store, so enrollment grading works and a command's takes are recorded as its phrase.

Today the Navigator holds voiceFiles, a ListFileStore over voiceFiles.scenes, and a MutableStateFlow seeded from sceneStore.readList(). SpeechDetector's invoke casts its receiver to Navigator and then touches navigator.commandRunner. Nothing on Navigator provides that field, so the grading path has nothing to bind to. I give Navigator a public final commandRunner, built in the constructor as a PhraseRecorder over voiceFiles.commands. That mirrors how sceneStore is built from voiceFiles.scenes. Building it from the commands' store, rather than the wake word's takes or the scenes, matches what the field is for: recording a command's takes as its phrase.

I set it up right after voiceFiles is assigned, after the null check, so it never sees a null store. Alongside this, SpeechDetector reads this.receiver instead of this.g. Its constructor passes arguments to the superclass in a new order, which probably matches a changed base signature that still needs a look. A test should build a Navigator on a store and check that commandRunner exists and is backed by voiceFiles.commands. It should also check that an enrollment capture graded through SpeechDetector reaches it without failing.